The player view has several small robustness problems. A custom focus-search listener's result is ignored, so apps cannot redirect D-pad focus. The handler is not ready when the view is inflated from XML. Retries left over from a previous video carry into the next playback. The resolution menu can crash when no video info is available yet. All four should behave correctly.

In `focusSearch`, when `onFocusSearchListener` is set, the view calls it but throws away its return value and falls through to `super.focusSearch`. The listener can observe the search but never override it, which defeats its purpose. I'll return the listener's result directly and still pass the default candidate in, so a listener that doesn't care can just return that. In the two-argument constructor (`Context`, `AttributeSet`), `handlerHolder` is never assigned. A view inflated from layout probably ends up posting to a null handler, so I'll create it on the main looper there. It still needs a look whether the other constructors already do this, so the paths stay consistent.

In the init-data path, the playback state is reset (`isRelease`, `audioVideoTerminalError`, `playbackGeneration`) but `retryCount` is not. A new video inherits the old retry budget and may give up early, so I'll zero it alongside the other resets. In the `onGetResolutions` callback, `videoInfoHandler` is dereferenced without a check. If the menu opens before video info arrives, this throws. Treating a null handler as a null bitstream list reuses the existing empty-list handling. Tests should cover three things: the listener's returned view wins, retries start at zero after re-init, and the resolution list is empty when no video info exists.